The check for whether a message id is already in the read-id cache ("3*7*" style) is copied by hand in several places: the message list dialog, the list adapter and the float message manager. It should live in one shared place, so every caller matches whole ids the same way and id "1" never matches "11*".

Right now FloatMessageListDialog tests read state inline. It puts "*" in front of the cached string and looks for "*" + id + "*", both when it sorts read messages to the end of the list and when it decides whether to append a tapped message's id to readMessageIdCache. MessageListAdapter and two loops in FloatMessageManager repeat the same expression. The manager versions use READED_MESSAGE_SPLIT, and one of them carries a comment explaining the whole-id match. Because the copies are separate, one can drift, for example by dropping the leading separator, and then "1" would match "11*" without anyone noticing.

I'm adding one static helper on FloatMessageManager that takes the cache string and an id and keeps the exact separator logic. All the call sites, including both in this dialog, will use it. I'm making it static rather than an instance method because the dialog passes its own local cache strings, not the manager's field. A test should pin down that "1" is not read in "11*", that it is read in "11*1*", and that an empty cache reads nothing.